Callers of OkHttpUtils.doPost that only care about a successful response still have to implement every OkHttpListener callback (start, fail, connectFail, end, logout) as empty methods. This repeats across fragments and activities and hides the one line that matters. Such callers should be able to supply only a success handler, with unchanged behaviour.

Right now getGoodsInfo in FetchFragment passes an anonymous OkHttpListener to doPost for the queryRunGoodsInfo call. Only success does anything: it parses the result into goodInfoBean. The other five overrides are empty. The same boilerplate appears in RunErrandFragment (price rules, balance, coupon count), DispatchDetailAct, GroupFragment1 and PinTuanMainAct. The cause is that the interface forces every method on every caller.

I prefer a small abstract SimpleListener that implements OkHttpListener with no-op defaults and leaves success abstract. It stays a subtype, so doPost's signature and any callers that do handle failures stay as they are. Changing OkHttpListener itself to use default methods would touch every implementation's contract and depends on the language level, so it needs a look first. In this file I switch the import and anonymous class, which drops the now-unused OkHttpListener import. Files that still use the full listener elsewhere keep both imports. A test should confirm that success still fills goodInfoBean, and that fail, connectFail, logout and end on a SimpleListener run without throwing and without side effects.